The contact-picker handling in the doctor chat screen, and the same handling in the general chat screen, stores the content resolver in a local variable with a garbled, unreadable name. The name makes the code harder to read and search. It should get a clear, conventional name in both places, and the behaviour should stay exactly the same.

When the contact picker returns with request code 0 and RESULT_OK, the handler gets the ContentResolver into a local named reContentResolverol. It reads the first row of the picked contact and takes its _ID. It then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID, and loops over the phone rows to show a call dialog for each number. The local is only used for that one phone query. I'm renaming it to contentResolver because it says what the object is. Calling getContentResolver() inline would also work, but keeping a named local changes less. The name must not clash with anything else in the scope, so I'll confirm no other local or field named contentResolver is visible there.

The general chat screen has the same block with the same odd name, so I'm renaming it there too so the two stay consistent. This is purely a rename: the query, the selection and the loop stay untouched. The only thing to check is that the code still compiles. A rename needs no behavioural test, though an existing contact-pick flow test should still pass.